The image widgets example should also show LPhotoView in use: picking pictures flat, then picking them by folder inside DCIM/Camera, and printing what the enter button hands back. Today the folder walk lives only inline in ImageWidgetsTest, so the example cannot reuse it. Both should share one walk.

In ImageWidgetsTest, after switching LPhotoView to folder mode with setShowLPhotoViewType(1) and loadPhotoData(), the test builds the chain of folder names from the root down to a's parent. For each name it scans the grid for the ImageBean whose getFolderName() matches, then taps that item. I now need the same walk in ImageWidgetsExample so it can reach DCIM/Camera under Environment.getExternalStorageDirectory(). Copying the loop would leave two versions to keep in step, and ImageHost already holds the shared tap and tapItem helpers, so the walk belongs there as openFolder(GridView, File).

The loop moves over unchanged, only with the target directory passed in directly, and ImageHost needs the ImageBean import. It keeps its current edge case: if a folder name never matches, the scan just keeps going past the end, so there is no clear failure message. The test should behave exactly as before, landing in the folder with a count of 2, and the example should reach DCIM/Camera the same way.